The home feed adapters, FeaturedAdapter among them, are written against a local adaptermodule wrapper. They implement ModuleProvider, build an AdapterModule, and register child clicks through an opaque method `h`. This hides which library API is in use and makes the code hard to read. The adapters should use BaseQuickAdapter's own load-more and child-click API directly, with load-more paging and child clicks behaving as they do now.

FeaturedAdapter extends BaseQuickAdapter but implements ModuleProvider. Its createModule returns a new AdapterModule wrapping the adapter. The constructor calls `h(R.id.featured_video_iv)` to register the video icon for child clicks. `h` is an unclear name, and the module interface is probably a thin layer over the library's own load-more hook. I want the adapter to speak the library's vocabulary. So it implements LoadMoreModule, overrides addLoadMoreModule to return a BaseLoadMoreModule built from the adapter, and registers the icon with addChildClickViewIds. I'm not keeping an alias or adapter class, because that would preserve the same opacity under a different name. The stale comment about building an AdapterModule also needs wording for the new type.

The same rewrite applies to HomeMyCareAdapter, HomeVipAdapter, RecommendAdapter, RecommendNewAdapter, HomeChatAdapter and HomeRecs2Adapter. The last two also swap `U()` for hasHeaderLayout() in refreshItemAt. Callers that fetch the module from these adapters probably expect the old type and still need a look. A test should confirm that the load-more module is returned and drives paging, and that tapping featured_video_iv still reaches the child-click listener.